The tag-picker dialog class in the dialogs package is getting a name that says what it is: a holder handed to CommonDialog, not a dialog itself. The follow-star flow needs to keep building and showing the same tag selection dialog under the new name, with no change in behaviour.

FollowStarController imports TagDialog and, when the attention/unfollow path falls through to the else branch, builds TagDialog(manager, needAttentionStar, unFollowedStars) and wraps it in a CommonDialog that is shown through the fragment's fragmentManager. The class is being renamed to TagDialogHolder. That fits how it is used: it is the content passed into CommonDialog, which is the real dialog. So this file needs only its import and the constructor call changed. The arguments, the wrapping and the fragmentManager!! path stay as they are.

I considered leaving a typealias for the old name. A straight rename is cleaner, since DynamicRemindView also builds CommonDialog(TagDialogHolder(...)) and gets the same edit. I still need to search for any remaining TagDialog references, including Java callers and layouts, so none are left behind. No new test logic is needed. The build itself proves the rename, and a quick manual check that the tag dialog still opens from both entry points covers behaviour.